When a companion consolidates an item into its primary chest, it pulls up to the per-donor cap out of each donor chest, whether or not the primary chest has room. If the primary is nearly full, the surplus ends up stuck in the companion's inventory instead of staying in the donor. It should take only what the primary can still hold and leave the rest where it was.

In the consolidation phase, the goal gets the donor's item handler and calls withdrawUpTo with PER_DONOR_CAP as the limit. It ignores free space at consPrimaryPos and what the companion already carries. I will cap the withdrawal at the smaller of PER_DONOR_CAP and the primary's remaining room minus countItem(inv, item), so items already carried count against the free space. To measure that room I will run a simulated insertItem of a full stack into every slot of the primary's handler and add up what each slot accepts. This respects partly filled stacks, items of other kinds, and slot rules. Counting empty slots or comparing against getMaxStackSize alone would miss handler-specific limits. If the primary has no handler, the room is zero.

The capped amount can be zero or negative when the primary is already full or the companion holds enough. I still need to check what withdrawUpTo returns for a non-positive limit. A return below zero means "inventory full" and sends the goal to phase 2. A zero or negative limit must not look like that case or cause a loop. A test should fill most of the primary and put more of the item in a donor. It should then check that the primary ends up full, the donor keeps the remainder, and the companion holds no extra.